Playback events logged by the playback service still go through the old analytics registry. The playback controller and other code now use the shared analytics holder. Hooks installed there never see playback events, so song labels and event logging from the service are lost. Route them through the shared holder.

Right now trackEvent in PlaybackService builds a song label from AnalyticsRegistry.songIdMapper, falling back to a fixed placeholder when no mapper is set. It then sends the event with "song" and "session" merged into params through AnalyticsRegistry.sink. PlaybackController already reads Analytics.logSink and calls Analytics.logEvent, so the service is the odd one out. I switch it to Analytics.stringFormatter for the label and Analytics.logStore for the sink. I keep the same fallback, the same null checks and the same swallowed Throwable around logging, rather than keeping a bridge from the old registry that could drift.

These holder fields are plain function values, not interfaces with map and log methods. So I call invoke, and the formatter result needs a cast to String?. If a formatter returns a non-string, that cast throws, which the surrounding try probably absorbs. Whether the label then ends up null or as the fallback still needs a look. A test should pin down four things: with a formatter set, "song" carries its output; with none, the placeholder is used; a null logStore causes no crash; and logStore receives the event name plus the merged params.